The statistic upload test fakes "a day ago" with a hand-written 24-hour offset. It does not follow the app's own upload interval. If that interval changes, the test silently stops checking the real threshold. The test should track the interval the app uses, whatever its value.

In StatisticTest, the helper aDayPassed stores a statistic send time of the current time in seconds minus 24 * 60 * 60. The test means "the upload interval has elapsed", but the literal only encodes "a day". If the app's configured interval is anything other than 86400 seconds, the tests exercise the wrong boundary. The value is probably already defined in Const as STATISTIC_INTERVAL_TIME_AT_SEC, and I should confirm that it is in seconds, like the value passed to putStatisticSendTime.

I'll import Const and subtract that value instead of the literal. A separate test-local constant would duplicate the number and drift in the same way. The helper's name and comment still say "a day". That is fine while the two values match, though I may want to check how the app compares elapsed time to the interval: strictly greater or at least. Subtracting exactly the interval lands on the boundary, so the test should still show that an upload happens there. The other tests that swap magic event and audio-mode numbers for ConstantsSelf names are the same kind of cleanup.